BaiduMapView has some small redundancies that static analysis flags and that add noise for readers. Values are stored in local variables only to be returned on the next line, and a marker variable is declared only to pass null along. The cleanup must not change map behaviour at all.

In BaiduMapView, the method that converts a GPS coordinate builds a CoordinateConverter, stores the result of convert() in a LatLng local and returns it right away. coordinateToScreen does the same with projection.toScreenLocation. In the my-location method, when enable is true, a BitmapDescriptor named mCurrentMarker is set to null and is only used as the third argument to the MyLocationConfiguration constructor. None of these locals does anything, and the name suggests a custom marker that is never set. I return the expressions directly and pass null inline.

Inlining gives the same values and the same call order, so behaviour stays the same. Passing a bare null could be ambiguous if MyLocationConfiguration had another three-argument overload, and then a cast would be needed. The compiler will catch that, so I just need to confirm it builds. The BitmapDescriptor import may now be unused, which still needs a look. No new test is needed, since existing coordinate-conversion and projection behaviour should be unchanged.